The enterprise certification screen launches the image picker with a bare request code of 188. It then matches that same literal in onActivityResult. The other picker screens do the same. The two places have to stay in step by hand, and a typo in either would silently drop the picked images. The code should refer to the picker library's own named request code, so the link is explicit.

In EnterpriseCertificationActivity, the PictureSelector builder ends with forResult(188). onActivityResult then switches on requestCode and handles case 188, but only when resultCode is RESULT_OK. The number means nothing on its own. It also appears in the personal information, personal authentication and release resource screens. One of those screens already carries a comment naming PictureConfig.CHOOSE_REQUEST as what 188 stands for. So the intent is clearly the library's constant, and I'll use it in both the forResult call and the case label, and add the PictureConfig import.

I could define a private constant in each activity, but the library already ships one, and sharing it keeps all four screens consistent. PictureConfig.CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile, which is how the library probably declares it. Behaviour should not change: if its value is 188, the code path is the same as today. The other three activities need the same edit, and stale comments that quote 188 need updating. A check should confirm that picking an image still reaches the CHOOSE_REQUEST branch and fills selectList, and that a cancelled pick leaves the form alone.